The audio editing screens are hard to read because many local names say nothing about what they hold. In the merge screen, the list of temporary segment files, the loop variable over it, the crop callback's two values and the per-segment length check all have opaque names. The crop, mix and audio play screens have the same problem with callback parameters and flags. There are also redundant casts and a null-safe check on a value that is already non-null. The code should read clearly while the merge, crop and mix behaviour stays exactly the same.

The merge flow in MergeActivity reads the "List" extra into media_List, forces it to ArrayList<MediaModel> with a cast, and then tests it with `media_List?.isEmpty() == true` before finishing early. The cast already makes the value non-null, so the safe call and the `== true` comparison are noise. startMerge_at runs one FFmpeg job per segment and starts the next one only from onFinish. Each result path goes into mList_T, so that list ends up in the same order as mModel_List. _FinishMerge then builds a "concat:" string by looping over mList_T with a variable called fa and drops the trailing "|". Both onFinish and onError delete every entry of mList_T on a background thread. None of that is wrong, but mList_T, fa, and the lambda parameters a and b passed to cropView.setDuration tell a reader nothing.

The same goes for the ad gate. In the loop over mModel_List, a boolean is named duration, yet it actually holds "this segment spans at least 1000 ms". Anyone who reads `isLimit && duration` will think it is arithmetic on a time. I'll call it longEnough. I'm leaving the if/else around it alone, so the diff stays a pure rename. I'll name the temporary list tempFiles, the concat loop variable file, and the crop callback parameters start and end. The comments that mention the list by name must follow the rename, or they'll point at a symbol that no longer exists.

I'm also dropping the cast on getParcelableArrayListExtra and writing the empty check as a plain `media_List.isEmpty()`. The plain call only compiles if media_List is declared non-null, which the old code's forced cast probably implied. I still need to look at the declaration to confirm it. A missing extra should still fail on assignment, as it did under the cast, because a null platform value assigned to a non-null property throws. I want to be sure I'm not quietly changing that to a different exception or a later crash. I'm not adding a fallback for a missing extra here, because that would change behaviour, and this pass is meant not to.

The sibling screens share the problem, and I want them consistent. CropActivity's seek bar listener uses p0, p1 and p2 and will get seekBar, progress and fromUser. Its FFmpeg progress callback uses dtl, which becomes progressTime. resetExecutor(bl) becomes releaseOnly, which matches the existing comment saying true only shuts the executor down. The cast on result.resultData[0] can also go. MixActivity's `f` becomes durationMode, since it feeds the amix duration option. AudioPlayActivity's onCropChanged(i, i2) becomes start and end, and its doc comment needs the same wording. Renaming override parameters in Kotlin is allowed, though the compiler may warn if the names differ from the supertype's. I should check how CropView.OnCropChangeListener names them.

I'm choosing renames over restructuring. The code itself invites deeper changes: collapsing the isLimit loop into an all-style check, joining the concat string instead of trimming it, or merging the two identical temp-file cleanup blocks. Each of those changes shape as well as names, and mixing them into a rename makes review harder. They can follow separately.

Tests should pin down behaviour that must not move. The ad shows only when every segment spans at least 1000 ms. The concat input lists temp files in segment order, with no trailing separator. Temp files are deleted after both success and error. Moving the crop start seeks the preview player to the new start, and the displayed duration is end minus start. The CropActivity seek bar still seeks to progress plus startTime. The mix command still uses "longest" or "shortest" according to the radio button.